The handler and executor setup carries small readability issues. It compares the platform version against a bare number rather than the named Android release constant, and it keeps a pointless temporary local for the disk I/O pool. The code should read clearly, with behaviour unchanged.

In DefaultTaskExecutor the constructor builds a fixed pool of 4 threads using a NamedThreadFactory. It stores it in a local named custom and then copies that local into diskIo. The local does nothing, so I assign the pool to diskIo directly. In createHandler the async path is gated on Build.VERSION.SDK_INT >= 28. I replace the literal with Build.VERSION_CODES.P, which names the release the check is about, and the comparison itself stays identical. The handler setup in MultiplexCallback gets the same constant so the two stay consistent. Its redundant Handler cast and an unused ParcelCodec import and local go as well.

None of this should change behaviour. The threshold, the Handler.createAsync branch, the reflective fallback and the pool size all stay as they are. Tests should still show async handlers created at P and above and the fallback below it, and diskIo should still be a four-thread pool.